In the event detail screen, tapping any link loads it inside the embedded web view, even when it leads to an unrelated site. Only the event's own pages should open in the app; links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading in EventDetailActivity calls view.loadUrl(url) for every link and returns true. So any outside page the event page links to also loads in this WebView, where jsInterface is still open to it. That bridge is meant for the event's site, not for whatever it happens to link to. I can decide this in the same callback by parsing the URL and comparing its host with the host of h5Url. Only an exact host match stays in the WebView. Everything else goes out as an ACTION_VIEW intent. I keep returning true in both branches so the WebView never navigates by itself.

Edge cases: a URL with no host, such as a custom scheme or a data URI, fails the match and goes to the intent. If no app can handle it, I catch ActivityNotFoundException and log it instead of crashing. Subdomains of the event host are treated as foreign, while a different port on the same host still matches, which I think is acceptable. A test should check that a same-host link stays in the view, that another host launches the browser, and that an unhandled scheme does not crash.